When a BOM file's content starts with '{' or '<', the conversion only re-encodes it, yet it still decodes the whole file and does byte-order-mark handling first. That work is wasted on this common path and should happen only for content that actually gets stripped and trimmed.

Right now the method detects the encoding, reads the file's bytes, then at once decodes every byte into a String to test for a leading U+FEFF. If one is found, it calls handleByteOrderMark(inputBom), which takes the File and so probably reads it again. Only after that does it check for content starting with '{' or '<' and return the re-encoded result. That early-return path never uses byteOrderOffset, so the extra decode and the handleByteOrderMark call are pure overhead there.

The smallest fix is to compute the offset just before the only place that uses it, the Arrays.copyOfRange slice in the fallback path, and keep the "real byte-order mark only" comment with it. This changes no output, so I am not rewriting the check itself. I still need to confirm what the early branch tests, especially how it treats a file that starts with a BOM, since that decides which path BOM-prefixed JSON or XML takes. Tests should pin this down: JSON and XML inputs with and without a BOM convert exactly as before, other content with a BOM is sliced past it and trimmed, and other content without one keeps its first bytes and is only trimmed.